The local variable names in the URL-routing code of this WebView activity say little about what the values are. In the external-handler branch, "useUri" and "useUrl" hold the translated external address. In the blank-page replay branch, "errorUri" holds whatever lastUrl was, which may be a consumed link and not an error. The flag "handled" really means "send this back to its app", and the helper that opens external URIs takes a parameter also named "useUri". Renaming these should make the routing logic readable without changing behaviour.

The URL handler has several branches. With useExternalHandlers on, internal URIs return false so they stay in the WebView. Any other URI is converted with UriBuilder.toExternalUri, opened through IntentHelper.openInBrowser, recorded in lastUrl, and consumed. If an exception is thrown, the catch block shows a toast. For a non-web URI it uses the converted value when that value exists, and in that case it also records lastUrl and returns true. The converted values are called useUri and useUrl. "use" says nothing about them. What they are is the external form of the incoming URI, so externalUri and externalUrl are accurate names.

The blank-page branch parses lastUrl into a variable named errorUri. The comment above that branch says a blank page comes after either a load error or a consumed link. So the value is simply the last URI, and often nothing failed. I'll call it lastUri to match lastUrl.

The boolean named handled is set when the scheme is one of the special ones: the app scheme, tel, mailto, vnd.youtube, sms, smsto and the others listed. When it is set, the code calls handleUrl with that URI, and otherwise the WebView reloads lastUrl. Nothing has been handled when the flag is set. It decides that the URI should go back to its app, so forwardToOriginalUri states that decision directly.

openExternalUri takes its argument as useUri. That repeats the unclear name, and here the value is just the URI passed in, because the method receives whatever the caller gives it. Plain uri is enough. I'm renaming the parameter and not the method, since the method name already describes what it does. Any callers probably need no change, because only the parameter name changes.

All of these are local names, so the scope is small. Every use of externalUri and externalUrl must stay inside the try block and its catch. Declaring them as null before the try still matters: the catch's non-null check relies on that to tell whether the conversion happened before the failure. I must not move that declaration while renaming. The blank-page branch reassigns the existing scheme variable from lastUri, which is the same as before. I'll also make sure the new names don't shadow any field. The class already has a lastUrl field, and lastUri is a different name, so there is no clash. Html30650 has a similar naming cleanup, where showRetryDialog's webView parameter becomes view, so the two activities use the same naming.

There is nothing new to test, because the behaviour should not change. Existing coverage, or a quick manual check, should still confirm four things. Internal URIs stay in the WebView when external handlers are on. Other URIs are consumed and recorded in lastUrl. A failure after converting a non-web URI still shows the converted URI in the toast and returns true. A blank page after a tel: link goes through handleUrl again, while an http URL reloads in the view. It would also help to pin down that openExternalUri sets lastUrl before it tries to start the activity, so the replay works even when no app is found.